The complaint-list fetch coroutine is written against short, unclear type and method names such as p3.w.j.a.h, w3.a.a0, f4.a.f.a, h, d and f. Nobody can tell from reading it that it is a Kotlin suspend lambda feeding an RxJava call, which method is the coroutine body, or which callback handles errors. That makes it hard to review, debug or change safely. The class should read in terms of the real Kotlin coroutine, RxJava and AndroidX lifecycle types and their standard method names, with the same behaviour. The sibling fetch coroutines are being brought into line the same way.

Right now FastFetchComplaintListCoroutine extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d, and it carries a debug-metadata annotation spelled p3.w.j.a.e. Its body lives in h, the two-argument entry point is d, and the factory is f. In h it builds a map with "Mode", posts to the TaxiType endpoint and maps the JSON into viewModel.complaintsLiveData. It subscribes on f4.a.k.a.b_4 and passes in an anonymous f4.a.c whose b, c and d handle subscribe, error and next. It works, but every name hides its role, so the file can only be understood by matching shapes from memory.

The structure makes the real types clear. The class takes (2, completion) in its constructor, has an invokeSuspend-style body and a create/invoke pair, and its annotation names m = "invokeSuspend". So it is a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The f4 pieces line up with RxJava: a CompositeDisposable field, a Function<JSONObject, MutableLiveData<List<ComplaintModel>>> mapper, and an Observer with onSubscribe(Disposable), onError(Throwable) and onNext(Object). p3.r.a is Unit.INSTANCE, and d4.q.t is MutableLiveData. I am rewriting the class against those names: the superclass, the interface, the scope field type, the disposable field and constructor parameter, the completion parameter, the three overridden methods, the scheduler (Schedulers.io()), and the return values.

I write the names fully qualified in place and do not add imports. The edit stays local to each line, and in a file that already imports app types, short names like Function or Observer could collide or be misread. The other fetch coroutines (FastFetchRequestDetailsCoroutine, RoutesStopsFetch, ReminderScheduler) get the same treatment, so they should all use one spelling. I leave the remaining short calls alone for now: the .c, .d and .g chain on the ApiClient result, disposable.d(d), isSuccessLiveData.k(...) and UiHelper.emptyMapFor. Renaming those touches ApiClient and the view models, and that is a separate piece of work.

Several behaviours have to stay exactly as they are. invoke must still build a fresh instance through create, set scope on that copy and run invokeSuspend with Unit.INSTANCE, so the receiving instance stays unchanged. The null check on disposable in onSubscribe stays. onError still sets isSuccessLiveData to true and logs through ApiClient.INSTANCE.logError with the same tag. onNext stays empty because results arrive through complaintsLiveData. The "Rx-Complete" log stays. The Observer is used as a raw type, as before, so onNext keeps an Object parameter and still matches the interface. The two casts in create keep their double-cast form so the generics still compile.

Beyond this file, the callers that construct these coroutines need a look, probably the view models that launch them. They now have to pass a CompositeDisposable and a kotlin Continuation. If those callers still hold the old type names, the two sides have to agree or the build breaks. The overrides only hold if the superclass really declares invokeSuspend, create and invoke under those names. The compiler will confirm that, so a clean build is the first check.

A test should pin down a few things. invoke returns Unit.INSTANCE and runs on a new instance whose scope is the passed CoroutineScope. The posted map contains "Mode" as the string form of mode. A failing call sets isSuccessLiveData to true and does not throw. onSubscribe adds the Disposable to the composite when one is supplied and does nothing when it is null. A successful response ends up in complaintsLiveData. A stubbed ApiClient returning a known JSON object or an error makes each of these checkable without the network.